The countdown list view group is hard to maintain because it talks to the list adapter, the RecyclerView, ButterKnife and the color/drawable helpers through short, unclear method and type names. Nobody can tell which listener callbacks it implements or what the adapter setup does. We want the same behaviour expressed through the libraries' readable API. The profile header row should also be able to show whether sync (backup) is available, plus a social count. Filtering should no longer go through this view, and a thumb tap should be left to the listener rather than changing the countdown here.

Today the view group implements three adapter listener interfaces named a.o, a.p and a.r, and overrides methods called f, a, d and c. The setup block calls d0, T1, W1, Y1, V1, W0().G(4) and C on the adapter. Colors and drawables come from androidx.core.content.a.d and .f, and binding goes through ButterKnife.c. The code runs, but the names say nothing about intent, and any real change here means guessing what each call does. From the bodies I can match them up. f(View, int) looks up a countdown and asks the listener, so it is the item click. d(position, direction) handles a swipe. c(position) handles a long click. a(ViewHolder, position) is the empty action-state callback.

My plan is to move every call onto the named FlexibleAdapter, RecyclerView, ContextCompat and ButterKnife API and to keep the existing argument values. The setup becomes addListener(this), sticky headers and headers shown at startup, swipe enabled, long-press drag disabled, swipe flags still 4, and animation on forward scrolling. The item animator becomes DefaultItemAnimator. I could write local wrapper methods with readable names over the short calls, but that would only hide the problem. The other view groups and fragments being converted alongside use the library names directly, so this one should match them.

There are three behavioural changes beyond the renames. First, onThumbClick will stop calling countdown.handleThumbClick() itself and only forward to the listener. That keeps the mutation in one place, and I need to make sure the listener does the equivalent work. Second, applyFilter goes away, so its callers need to find another path to the adapter. Third, I am adding a public method that passes a sync flag and a social count to adapter.updateProfileHeader, so the profile header row can show both. These depend on adapter methods existing with these signatures, which I still need to confirm on the concrete adapter class.

Two mappings need a closer look before I rely on them. scrollToPosition currently calls L1(position), and the readable call I am putting there is removeItem. I need to check that this really matches what callers expect from a method with that name. refreshList maps to restoreDeletedItems, which fits a swipe-to-delete flow with undo but is also worth confirming against how refreshList is used.

The listener handling stays as it is. Every callback except the empty onActionStateChanged returns early, or returns false, when listenerRef is null. Because the reference is weak, the listener it points to can also be gone. onItemClick returns true only when the listener, the countdown at that position and the listener's own answer are all truthy. I leave this logic alone and only change the method names, so the @Override annotations will catch any signature mismatch with the real interfaces. The empty onActionStateChanged has to stay, because the swipe listener interface requires it.

Tests should pin down four things. onItemClick returns false with no listener and with a cleared reference. A swipe reaches the listener with the position and direction. A thumb tap reaches the listener without changing the countdown here. The new header method hands its two values to the adapter unchanged. A setup test could also check that swipe is enabled, long-press drag is disabled and the swipe flags are 4. Finally, I want a check on the scroll and refresh paths, so that whatever they call does what their names promise.